Error codes are hard-coded as bare integers in ApiException throws. In EncryptionAlgorithm's algorithm check, for example, the literal 9901061 gives no hint of its meaning. We want these codes to be named, readable and shared from one place. Callers must still receive exactly the same codes.

The algorithm check in EncryptionAlgorithm rejects a value that is not in getAlgorithms() or that CipherServiceManager.isTeavAlgorithm flags. It throws ApiException("IllegalArgument", 9901061, algorithm, "algorithm"). The membership check is case-sensitive and runs before upper-casing. AttributeDef throws the same 9901061 for a disallowed attribute value, so the number already means "attribute value not allowed" in two places. Nothing ties those two uses together. The plan is to refer to a named code held in ApiResources, alongside the other message resources. I will not add a local constant in this enum, because the same number is also thrown in AttributeDef, and the name should live in one shared place.

The named constant must resolve to 9901061. That way the thrown code, the message arguments and the "IllegalArgument" key all stay as they are. The only other edit in this file is the import. A test should pass "aes" and a TEAV algorithm and assert that the exception code equals the constant and the literal value 9901061. It should also check that "AES" still comes back upper-cased.